A teacher who has not yet been approved on their own but is an available teacher of their organisation taps the try button, and nothing happens. Course creation should open for organisation teachers too, so they can start making courses without a personal teacher approval.

Right now openCreateClass and openCreateCourse in TeacherProtocolUtil go on only when CourseOrgPermissionDialogs.isTeacherEnabled(response) holds. Otherwise they log "please check teacher status" and return. A user whose own approval is still pending but whose organisation reports them as an available teacher gets cut off at that check, so the try button looks dead. The fix is to let either condition through. I keep the personal-teacher check and add an org-availability check next to it, which needs an isOrgTeacherAvailable helper on CourseOrgPermissionDialogs that reads orgTeacherStatusInfo. I'd rather not change what isTeacherEnabled means, because other callers probably rely on it for personal status only.

In the test, openAsNewTeacher takes the new-teacher path, and the stubbed getTeacherStatus answer carries approveStatus -1, enableStatus 0 and orgTeacherAvailableStatus 1. After tapping try_button the test waits for the activity to finish and checks that the next started activity is CourseCreateAndEditCourseActivity.